The offline-download code doesn't compile against the course download DAO. The repository wants a list of saved courses, newest download first, to show in the downloads screen. The lesson-download path wants to look up a single lesson from the course cache. Download progress wants a way to record a course's status, progress and lesson count. The DAO offers none of these, and its comment says the saved-course list isn't read yet. Please give the DAO what the repository and download flow now need, so offline courses list, download and report their state correctly.

Today the DAO has observeCourse, upsertLesson and deleteActiveCourse, plus upsert adapters for courses and lessons. A comment says the newest-first saved-course list waits on SwitchFunction and nothing reads it. The repository now calls observeCourses, and downloadLessonBlock calls database.getLessonById. Presumably the course-download path also needs to set course status and batch-insert lessons. So the missing pieces are a courses flow, a lessons flow for a course, a single-lesson lookup, a bulk lesson insert and a status update.

For the courses list I run a small query through createFlow on offline_courses: SELECT id FROM offline_courses ORDER BY downloaded_at DESC. Then I load each id through OfflineContentQueries with kind 13, the row reader the DAO already uses, and use mapNotNull so an entity that isn't found is skipped rather than failing. The other option is a full row reader in this file. Reusing the existing query keeps column mapping in one place. It costs an extra query per course, which seems fine for a short list.

The lessons flow watches the lessons table, the course cache, and not offline_lessons. It uses OfflineContentQueries kind 8, and the cast to List<LessonEntity> needs an unchecked suppression. getLessonById uses kind 7 in a read-only performSuspending. insertLessons reuses lessonUpsert with a list. updateCourseStatus passes an UpdateOfflineCourseStatus statement with the arguments in the order status, progress, downloadedLessons, courseId; that order is probably what it binds, but I still need to check. Tests should show that observeCourses orders by downloaded_at descending and re-emits when offline_courses changes. They should also show that observeLessons follows the lessons table, that getLessonById returns null for an unknown id, and that updateCourseStatus changes only the target row.